On the detail page's comment card you can post a comment, reply to it and like it, but you cannot open a comment to read its replies. Tapping a comment's replies should open the comment's detail in the half-screen expand panel. It should show the comment, the replies the server holds, and a reply-count title such as "2条回复". Replying and liking from there should reach the server, and a new reply should appear at once. A logged-out user who taps like should first see a prompt explaining that likes need a login, and "no more tips" should turn that prompt off.

The comment card already posts comments, replies to them and sends likes. The existing tests cover those three paths on the page's list. The controller's soft keyboard always sends what it receives as a new comment or a reply on the card. For a logged-out like, the controller dispatches the login message straight away. Nothing on the card gives a view of one comment with all its replies, and the first logged-out like gets no explanation. I want the detail to open in the expand panel so the user stays on the playback page. While that panel is open, the same keyboard should answer there.

In the controller, the keyboard's send listener needs a check for an open detail. When a detail is open, the reply goes to the detail's own handler. Otherwise the card's send runs as it does now. I prefer this to a second keyboard instance because one box is already tied to the controller, and the tests type into it through the existing send helper. The detail lists its replies in a plain list adapter that reuses the card's comment row layout, so row texts can be read the same way as on the card.

For the logged-out like, the controller should show the like prompt as a dialog fragment tagged "comment_like". It does so only while the stored "don't show again" preference is false and the context is a FragmentActivity. Otherwise it dispatches the login message as it does today. The prompt's bottom button leads to login, and "no more tips" sets the preference.

In the test file, the helper that collects the texts on screen takes the fragment and measures its list. I am splitting it so it can also measure any view, which lets the same helper read the detail's content. A new helper taps the first comment's replies view and takes the content of the expand fragment. It waits until the root layout is visible, because the detail fills in only after the server answers. Each test uses its own video id so comments from one test cannot show up in another.

The first test posts a comment and two replies on the server, then opens the detail. It checks that the panel is expanded and that the comment and both replies are shown. It also checks that the title reads "2条回复". The check is containsAll, so it does not fix the order of the replies.

The second test sets a bound phone number first, since replying probably requires one. It opens the detail and taps the reply bar, then waits for the keyboard's view and sends "说得对". It checks two things: the server's detail for that comment contains the reply, and the reply appears on screen without a reload. It then taps the bottom like button and waits for the server to report one like with isLike true.

The third test clears the login token and calls likeComment directly. After idling the looper it finds the dialog by its tag and taps "no more tips" and then the bottom-left button. It asserts that the preference is now set and that the dialog is removing or no longer added. What it does not pin is that a later like skips the prompt and goes to login. That could be worth a follow-up.